Several values that define app behaviour are typed out as bare literals in more than one place: the story-plan phase names ("idle", "paused", "completed"), the 200 ms save debounce, the 1200-character stream persist threshold, the 999 planned-chapter cap, the privacy consent version "1", and the "四维记忆" memory mode name. Named definitions exist for some of these but are private to one file, so other code repeats the raw values. If one copy changes, saved drafts, settings and consent checks can stop matching. Each value should be defined once and used everywhere, with no change to current behaviour.

Right now the top-level constants near resolveSystemPrompt hold the story-plan phase names, PERSIST_DEBOUNCE_MS, STORY_PLAN_STREAM_PERSIST_INTERVAL, STORY_PLAN_LOG_MAX_LINES and MEMORY_LOG_MAX_CHARS, but most are private. So AppViewModel writes "completed", "paused" and "idle" by hand, calls delay(200), and clamps plannedChapters with coerceIn(1, 999) even though MAX_PLANNED_CHAPTERS is already public. StoryPlanDraft defaults generationPhase to "idle", persistStoryPlanChunk compares against 1200, and the AI config classes plus MEMORY_MODE_OPTIONS each spell out "四维记忆". None of these copies is checked against the others.

I'll drop the private modifier from the constants other files need and point every call site at them. I'm not adding a second set of definitions, because that would just create new copies. The memory mode name goes into one shared constant, and MEMORY_MODE_OPTIONS is built from it so the default and the only option cannot drift apart. In AIConfig I'll also swap the long inline system prompt for DEFAULT_GLOBAL_SYSTEM_PROMPT and use shared defaults for provider, base URL and model. I'll leave STORY_PLAN_OUTLINE_BATCH_SIZE private, since nothing else uses it. The consent check in AppViewModel will compare against named key and version values. PRIVACY_CONSENT_VERSION stays private here, so I still need to check that the name AppViewModel resolves to is in scope and holds "1", and that its key constant holds "privacy_consent_version".

Every value must stay byte-for-byte the same. Phase strings and memoryMode are written into persisted state, and the consent version is stored in preferences. A changed spelling would make saved drafts stop resuming or matching "paused"/"completed", and would reset consent for users who already accepted. The persist condition must stay `>=` against the threshold, the debounce must stay at 200 ms, and the chapter cap must stay at 999.

Tests should check that the phase constants equal "idle", "paused", "completed", "failed", "light_outline", "story_bible" and "chapter_details". They should check that the AIConfig and PersistedAIConfig memoryMode defaults equal the single entry in MEMORY_MODE_OPTIONS, and that a draft with plannedChapters above 999 is clamped to 999. They should also check that a stream growth of exactly 1200 characters persists while 1199 does not, and that a stored consent version of "1" reads as accepted while a missing or different one does not.